When a rewarded ad fails to load or fails to play, showRewardAd never calls back. Callers keep waiting for a result that never comes, and any flow gated on the reward hangs. The callback should always fire, reporting false when the ad cannot be shown.

Right now showRewardAd stores one ATRewardVideoAd per placementId in ads and sets a listener on it. The listener shows the ad in onRewardedVideoAdLoaded and marks rewarded in onReward. The callback presumably fires only on close, with that flag. If loading fails, or showing fails, the listener does nothing, so the caller's callback is never called. The fix is to make the listener's failure hooks, onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed, report callback(false). That matches the contract the doc comment will now state.

I still need to check whether the listener interface declares those methods with default bodies or as abstract, and whether they take error parameters I have to match. A play failure might be followed by a close event, which would call back a second time, so that also needs a look. Tests should check that load failure and play failure each give exactly one false callback.